The private helpers in ChunkedArrayList are hard to read. The element-removal helper uses meaningless parameter and local names and declares a counter it never uses. The membership search reaches its own fields through a redundant local alias, and its name says "contains" although it returns a position. I want these helpers to read clearly, with names that say what they hold and return. Behaviour must not change: the same elements are found and removed, and the same results come back from contains and removal.

The removal helper reads the element at the given position and moves every later element one slot down. Each position is split into a chunk index and a slot with `>> 10` and `& 0x3FF`, so the move crosses chunk boundaries the same way. It then shrinks `size` and nulls the old last slot. Alongside this it declares `int i = 1`, which nothing reads, and names its parameter `paramInt` and its result `localObject`. The search helper `linearContains` copies `this` into a local `arr` and goes through that alias for `size`, `chunks` and `equality`. It returns an absolute index, or a negative value when nothing matches, and `contains` only checks whether that value is `>= 0`.

This is a readability cleanup, so I keep the logic exactly as it is. I rename the parameter to `index` and the result to `removed`, and drop the unused counter. I rename the search to `indexOf`, because that is what it returns, and reach the fields through `this` directly. The alias adds nothing, since the method is an instance method on the same object. Because the search is private, any other caller of `linearContains` can only be in this class. I still need to check the rest of the class for such callers and rename them, because `contains` is the only one I know of.

Nothing about bounds or matching should move. The per-chunk limit stays the smaller of the chunk length and the remaining size. The natural-strategy branch keeps its null-only-matches-null and identity-or-equals rule, and custom equality still goes through `equivalent`. Tests should confirm that `contains` gives the same answers for null, equal and identical elements under both strategies. They should also check that removing an element near a chunk boundary, around position 1024, shifts later elements correctly and clears the old last slot.